The video list fragment tracks its sort filter as bare integers: 0 as the default, and 1 to 4 for recent, price, A-Z and Z-A. These numbers mean nothing to a reader, and nothing ties them to the filter values the VOD data source understands. The fragment should refer to the data source's own filter definitions, so the two cannot drift apart and the code reads clearly.

Right now `filter` in the fragment starts at 0, and `updateStates` switches on the literals 1, 2, 3 and 4, logging "plus récents", "par prix", "A-Z" and "Z-A", with a default branch for anything else. These values are meant to match the sort modes the data layer uses. If `VODEWDataSource` ever renumbers its filters, the fragment will quietly log the wrong state, or send the wrong value onward. The data source class already defines named filter constants, so I'll import `VODEWDataSource` and use `FILTER_PERTINENCE` as the initial value and `FILTER_RECENT`, `FILTER_PRICE`, `FILTER_AZ` and `FILTER_ZA` as the case labels. I won't add a separate enum or local constants. That would just create a second source of truth.

These constants must be compile-time `static final int` for the switch to compile. I still need to confirm that in `VODEWDataSource`. I also need to check that `FILTER_PERTINENCE` equals 0 and that the other four map to 1 through 4 in the same order. If they don't, the behaviour changes, and I need to know whether that is intended. Relevance still falls through to the default branch. The spinner handler that sets `filter` probably uses the selected position, so it needs a look to make sure it stays consistent. A test should pin each filter value to its log or state path, with relevance as the default.